SpecialUpActivity binds its views and click handler with raw integer resource IDs. Those numbers say nothing about which view they refer to, and they can point at the wrong view or none once resources are regenerated. The bindings should use named R.id references, matching the other activities.

Right now mRvLayout, mTvBack, mTvClass and mView1 are bound through @BindView with bare integers. The @OnClick array mixes the integer 2131298200 with R.id.tv_class. The switch in onViewClicked already matches on case R.id.tv_back, so the click registration and the dispatch use two different forms for the same view. If R is ever regenerated with different values, the literal stops matching, and the back button or the bindings silently break. I am mapping each literal to its named id: rv_layout, tv_back, tv_class and view1. That mapping is probably consistent with the other activities, which bind rv_layout and tv_back to the same numbers.

I am not adding a lookup table or switching to findViewById. Using the named constants is the smallest change that stays in line with the sibling activities. The R import probably already resolves here, since R.id.tv_class compiles today, but it is worth confirming. Other files still need the same treatment. A check should confirm that the back button finishes the activity and the class picker still opens.